In the email onboarding handler, the lowercased email used as the account name sits in a variable called `email2`. The name says nothing about its purpose and is easy to mix up with `email`. Readers should see at a glance which value is the account name and which is the address as given.

In the onboarding flow, the handler lowercases `email` into `email2`. It passes that to `pkiService.createSecSignId` as the account name and again to `setRestorationEnabled` after the password update. The comment above says the account name is the lowercased email while the profile keeps the address as given. The name `email2` hides that split. Someone editing later could easily pass `email` where the normalized name is required, or the reverse. Renaming it to `accountName` makes each call site say what it expects.

This is a rename and nothing else. The value, the calls, their arguments and their order stay the same. I change the declaration and both uses. Because the variable is local to the try block, nothing outside it is affected. There is no behavior to test beyond the existing onboarding tests still passing. A test that onboards a mixed-case address and checks that the account name comes out lowercased would guard the intent.